The allowance test step that checks a selected month missing from the month list is unreliable. The reply still carries a month list, so the month spinner can pick and load another month before the download runs. That step should check only the file name for the unlisted month.

Right now the last step of this AllowanceTest case changes only "selectedDate" to "2020-01" and leaves the earlier month list in the reply. The spinner probably still has those months to choose from. When the selected month is not among them, it likely falls back to one of them and starts another load. That extra load can race with waitFor(ViewAllowanceList.class) and download, so what the step is meant to show gets muddied: a month that is not in the list still gives the file name "2020-01_Rahul Mehta_Allowance.xlsx".

The simplest fix is to put an empty JSONArray under "months" in the same reply. Then the spinner has no other month to select, and the downloaded name can only come from "selectedDate". That needs the org.json.JSONArray import. I keep the comment but add why the list is empty. The test should still confirm that exact file name.